The dialog helpers that build the leave-meeting, single-button and double-button dialogs still depend on an outside alert-dialog helper, and they convert dp to pixels through an older density utility. The project is settling on one screen-measurement utility, and that outside dependency should go. The helpers need to work on their own while keeping today's behaviour. Each dialog must stay non-cancelable, ignore touches outside, and show before its content is replaced. The message's top margin in the single-button dialog must still come out at 30 dp. This lets the old utilities be retired without breaking the dialogs.

Each helper in DialogHelper builds an AlertDialog.Builder with AppCompatDialogStyle. It then calls AlertDialogHelper.createDialog(builder, false, false, "alert"), takes the window and calls setContentView with its own layout. The views are looked up on the window after that. The order matters: the dialog has to be shown before setContentView, or the window's content would not yet be built and our layout would not stick. The single-button helper also sets a 30 dp top margin on the message view, in one branch, through DensityUtils.dpToPx. Elsewhere the project is folding ScreenUtils and DensityUtils, along with their dp2px and dpToPx variants, into ScreenUtil.dpToPx. So this file is one of the last places tying us to the old classes.

Rather than point at some other shared dialog utility, I'll give DialogHelper its own small createDialog. It sets cancelable on the builder, creates the dialog, applies setCanceledOnTouchOutside, shows it and returns it. That is all these helpers need. Keeping the same signature, tag included, means every call site only loses its class prefix. The tag probably did nothing useful for us, and here it goes unused. I'll keep the doc comment accurate, since it says the dialog is both built and shown, because callers rely on that.

Beyond the three call sites and the margin line, I need to check that ScreenUtil is imported or otherwise resolvable in this file. I also need to check that nothing else still imports app.dialog.AlertDialogHelper before anyone deletes it. A test should pin down that each helper returns a showing dialog, is not cancelable and stays open on an outside touch. It should also check that the window holds the expected layout, and that the single-button message gets a top margin equal to 30 dp at the current density.